The record classes that serialize a presentation document use misleading method names. The method that writes a record into a ByteArrayWriter is called as if it were a hit test ("is hit by"). The method that parses a record from a ByteArraySource reads like a visibility check ("is visible in"). Anyone following the container code, such as the long child-by-child chains in the document and slide containers, has to work out that these calls actually serialize and deserialize. I want both methods renamed so they plainly say they read and write record contents, with no change in behaviour.

Today every container's write routine walks its children and calls isHitBy on each one, passing the ByteArrayWriter and the drawing state or id counter. In DocumentContainer2 the font collection seeds the boolean, or it starts from true when there is no font collection. Then come the text master styles, text defaults, grid spacing, comment indexes, the various optional atoms, the diff tree records, the notes text and the photo album info. Each is folded in with && so the first false stops the rest. CStringRecord declares isHitBy as a public final override that starts by recording byteArray.position. So the method is plainly the write path. Its partner isVisibleIn, seen in SingleChildContainer, ShapeFlagsWrapper and VbaInfoRecord, takes a ByteArraySource and is the read path.

Nothing is functionally wrong. The problem is that the names describe a geometric or UI query, not serialization. Even the doc comment in DocumentContainer2 has to explain that it "runs the children through isHitBy in the same order accepts reads them", which only makes sense once you already know isHitBy writes. I am renaming isHitBy to writeContents and isVisibleIn to readContents, so the pairing with the read side is obvious at each call site.

I am doing a straight rename rather than adding new names that delegate to the old ones. An alias would leave two spellings of the same operation, and the misleading one would keep turning up in new code. Because CStringRecord marks its version @Override, the declaration it overrides in LineStyle probably has to be renamed too, and I need to check that. Every other override of these methods across the record hierarchy also has to move together. The compiler helps here: a stale @Override or a call to the old name fails to build. One risk remains. An override that lacks the annotation would quietly become a separate, unused method, so I should search for any remaining isHitBy or isVisibleIn definitions after the rename.

The call sites reach well beyond this file. They include SlideContainer3, StyleTextPropContainer, SmartTagContainer, SingleChildContainer, ProgTagsAtom, ProgTagsContainer, ProgBinaryTagAtom, ProgBinaryTagContainer, ViewInfoContainer2, CompositeInfoRecord, ShapeFlagsWrapper and VbaInfoRecord, and there are more. The surrounding method names like matchBody, allowsDrop and accepts stay as they are for now. Renaming those would be a separate step. Comments that mention the old names, like the one in DocumentContainer2, should be updated in the same pass so they don't point at methods that no longer exist.

The edge cases are all about keeping behaviour identical. The order in which children are written must stay exactly the order accepts reads them. The && short-circuit must still stop calling later children once one returns false, and absent optional children must still be skipped without affecting the result. In SlideContainer3, linkedSlide.flagB is still set from the count of linkedSlideInfos before the linked slide is written. The ternary-style if/else blocks are verbose, but I am leaving them alone so the change stays a pure rename.

For tests, a read-then-write round trip of a representative document should produce byte-identical output, covering containers with and without their optional children. A test with a child whose write returns false should confirm that later children are not written and the container reports false. The existing serialization tests should pass unchanged once they call the new names.